The Android receivers and widget classes call a handful of helper classes (NullChecks, StringChecks, WidgetHelper, and in other places Maps, KeyValue, Notifier, Checks.concat) that duplicate what the Kotlin standard library, AndroidX and the widget module's own top-level functions already provide. The install-action receiver, which opens the system installer for a downloaded APK, still depends on them. It should call the standard Kotlin runtime checks, the standard string blank check and the widget module's real entry points instead, with unchanged behaviour, so the project builds against libraries that actually exist.

SyvavoInstallActionReceiver validates `context` and `intent` with `NullChecks.checkParameter`. It reads the `syvavo_install_path` extra and rejects it if null or blank via `StringChecks.isBlank`. If the file is missing, it logs, asserts that `getApplicationContext()` is non-null with `NullChecks.checkReturnValue`, and clears the cached update state through `WidgetHelper.clearUpdateCache`. Otherwise it builds a FileProvider URI under the `.updates` authority and fires an ACTION_VIEW intent with the APK MIME type. The logic is fine. The problem is the dependencies: these helpers mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the widget module's top-level Kotlin functions, which compile into `WidgetPrefsKt`.

I'm changing this file the same way as its siblings: the notification action, boot and habit widget receivers and the habit widget service. Each call maps one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkReturnValue` becomes `checkNotNullExpressionValue`, `isBlank` moves to `StringsKt`, and `clearUpdateCache` moves to `WidgetPrefsKt`. I keep the message strings such as "getApplicationContext(...)" identical so any null failure reports the same way. I'm not restructuring control flow or adding behaviour. That keeps the change mechanical and easy to review across many files.

Edge cases stay as they are. A null or whitespace-only path logs and returns. A missing file still clears the cache before returning. Anything else the project calls `WidgetHelper`, `NullChecks` or `StringChecks` from still needs a look, so no references to the old names remain. A test should check three things: a blank path exits without starting an activity, a missing file triggers the update-cache clear, and an existing file produces a VIEW intent with the package-archive type.